The payments screens have tests for the failed-payment screen but nothing that covers the success screen shown after a deposit goes through. Its behaviour is unchecked. Nothing confirms that it gives the deposit-done title, says what was paid and by which payment system, names the account the money went to, or returns to the internal transfer screen on back. Cover that behaviour so regressions in the success flow are caught.

The fail-screen test already sets the pattern. It opens the internal transfer, loads a TransactionInfo into the store through PaymentRequest.SetTransactionInfo, navigates to the entry, and reads the content binding's views. After tryAgainButton is clicked, it checks that InternalTransferFragment is shown again. I want the same shape for the success screen, reached through PaymentSuccessEntry. That entry replaces the current screen the way PaymentFailEntry does, so going back should land on the internal transfer.

The success screen has no "try again" button. So I drive back through app.navigator.handleBack(), which is the path the activity uses when it hands its back press to the navigator. Then I assert that InternalTransferFragment is shown. The title should equal the deposit_done string. The message should read "50.00 USD through Bank card", which is the fail wording without the "was not paid" suffix.

The account line needs care. accountView is bound from a UserAccountViewModel, and its login probably arrives asynchronously. So I use app.waitUntil against usd.login rather than asserting right after idle, which could flake. The binding class needs to expose titleView, messageView and accountView. The view models need providers in the component so the fragment can build them. The fragment injector probably has to accept the common base. All of that still needs checking once it is wired. The test should pin down the title, the exact message text, the account login, and the screen that back returns to.